AlbumCoverView no longer matches the image-loading helper it calls. The named arguments it passes to loadImage and its failure callback do not line up with the helper's parameters, so the module does not compile. The view should build again and keep its current behaviour.

AlbumCoverView loads each cover photo through the shared loadImage extension. It passes imageUrl, reqWidth, reqHeight and an onFailure lambda. The helper's parameters are named url, targetWidth, targetHeight and onError, and other call sites are moving to url too. So these named arguments no longer resolve. I rename them to match instead of adding compatibility overloads to the loader, because every caller is moving to the same names. The callbacks keep their bodies. They still check currentPhotoKey against photoKey, so results from an older photo set are still ignored.

In enableBitmapFiltering I write drawable.setDither(true) instead of assigning the isDither property. The property-style form probably doesn't resolve here, and the explicit setter has the same effect. Other call sites of loadImage should probably get the same check. Nothing in the logic changes, so a successful build plus a quick check is enough: stale loads are still dropped, and a failed load still hides the image and clears its drawable.